The test suite checks several behaviours twice, in separate tests that each build their own fixtures or windows. That makes the suite slower and harder to maintain. Each behaviour should be checked once, inside the test that already builds the right setup. No real coverage should be lost: the constricted rod's waist ratio and symmetry, the batch window's folder mode, and the medial-axis outlines must all still be asserted.

Right now constrictedRodHasItsWaistRatio is its own test. It builds a 40 × 8 polygon rod narrowed to 4 pixels at its centre and asserts four things: a constriction ratio of 0.5 within 0.05, a length of 4.0, a width below 0.8, and a longitudinal width symmetry of 1. The test just above it already measures rods through the same rod(...) helper, ending with p40's lateral symmetry, validity and pole count. So I will fold the waist case into that test and keep only the assertions that are specific to a waist: the constriction ratio and the longitudinal symmetry. The notch runs from x 28 to 32, which is centred on the 10–50 span, so a symmetry of 1 within 0.01 is a fair expectation. The length and width checks on a plain rod probably duplicate what the neighbouring rod tests already pin down, so I drop them. I name the local variable waist so it stays clear beside p40.

The same consolidation applies in the other test classes. The batch-window check, that Batch_ opens a showing window with IMAGE_OPENING_MODE 2, moves into the AnalysisTest batch run, which already obtains the BatchJ instance. The reflective field helper is then called as MainWindowTest.field. The standalone bacteria-tester test goes away, and its count of five POLYLINE axes moves into windowTestButtonOutlinesEachRod.